The shared sprite base class has a misleading field and method name. The field that holds each sprite's horizontal world position, scaled by 1000, is called `screenWidth`, and the per-sprite event handler is called `measure`. Code that reads the player's x position, culls actors or computes score looks like it is handling screen dimensions. The actor field is also easy to confuse with `Display.screenWidth`, which often sits on the same line. I want these names to say what they really hold and do, across the game screen and every sprite subclass, with gameplay behaviour exactly unchanged.

At present `Sprite` declares `screenWidth` next to `baseY`, and subclasses use it as the x half of their world anchor. `Enemy` hangs its rope from (screenWidth, baseY). `Seeker` steps `screenWidth` toward its lead. `GameplayScene` stores its true position there and copies it into `x` in tick. In the game screen, `player.screenWidth` drives the score, the camera (`scrollX = player.screenWidth - 60000 + jitter`), actor culling, tick gating, the distance probes for targets and pickups, the progress bar, and the end-of-level test against `spawnX`. None of this concerns a width. The method `measure(type, x, y, param)` is really an event dispatcher. Type 3 sets the position, 6 the heading, 5 an impulse, 1 grab, 2 release, 16 bounce, and `Bubble` treats command 100 as spawn. The base version just returns 0.

The cause is only naming, but it is a real hazard. Lines such as `player.screenWidth + Display.screenWidth * 1000 > actor.screenWidth` mix a world coordinate with the real display width under the same identifier. A reader can easily "fix" the wrong one. I'll rename the field to `baseX`, which pairs with the existing `baseY`. I'll rename the method to `handleEvent` and use the parameter names `type, x, y, param`, which `Enemy` and `GameplayScene` already use. I'm keeping the parameter names inside subclasses where they mean something more specific. `Bubble` keeps `command, arg, posX, posY`. `AnimatedSprite`'s old camera-style parameter names were wrong for a no-op, so they change too.

I considered adding accessor methods or a separate position type. That would touch far more code and change how fields are reached in hot loops on a constrained platform. A plain rename keeps the generated code identical and the diff mechanical. I'm also not renaming `x`/`y` or `baseY`, because those already read correctly.

The main edge case is `Display.screenWidth`. It must stay exactly as it is everywhere: in the tick-gating test, the paint culling bounds, and the level-end check. Only the member accessed through a sprite or the player changes. Comments need the same care. The score comment changes to "baseX/1000". The comment about ticking "within one screen width (screenWidth * 1000)" really means the display width, so it stays. Comments mentioning `measure`, such as the one in the pending-target code and the `GameplayScene.reset` note, get updated. So does the `Sprite` class doc, which claims the defaults "report no size".

Other things have to change too. Every subclass override must be renamed in the same step, or it silently stops overriding and falls back to the base no-op returning 0. That affects `Enemy`, `Seeker`, `Bubble`, `AnimatedSprite` and `GameplayScene`, plus any other sprite subclasses, which I still need to search for. Every write to the field needs the same update, including the 2000000 world shift on level change for the player and each actor. I'll grep for `.measure(` and `screenWidth` after the rename and check each remaining `screenWidth` hit is the display one.

For a test, I'd pin behaviour rather than names. From the same start, the player's x after a `handleEvent(3, …)`, the score after advancing, `scrollX` from `updateCamera`, and the actor positions after a level change should all match the values before the rename. A sprite subclass that receives event 3 must actually move. That catches any missed override quietly reverting to the base no-op.